When the accompaniment dialog opens from the song editor's menu, it does not start from the song's own state. It does not pick up the song's existing accompaniment settings, or the defaults when there are none. It does not offer the styles that suit the song's chords and meter. We want the dialog seeded from the current song, defaulting to piano when nothing is set. Finishing it should add the accompaniment as a single step that one undo fully reverts.

Right now the activity lazily builds an AccompanimentDialog, sets its width, makes its root visible and brings it to front. It never tells the dialog which song it is working on, which chords and styles are candidates, or which instruments and style are currently chosen. So the dialog opens with whatever it last held, or with nothing. Before showing it I set the dialog's sheet to currentSong. I fill sectionChords from RhythmArranger.collectStyleCandidates. I populate instrumentChips with the INSTRUMENT_NAMES options, and I apply the style, both taken from the song's accompaniment or, when that is null, from a fresh SongSettings. Falling back to a fresh SongSettings rather than skipping the setup keeps a song without accompaniment from showing stale state, and it gives the default selection.

The test has to pin down the whole round trip. I build a two-measure song with a C chord symbol on the first note of each bar and open the menu item. The dialog should be shown with only piano selected, which I am relying on as the default instrument set, so that is worth checking. Pressing done should hide the root. It should also leave the song with a non-null accompaniment, more than one track, and an accompaniment track. A single undo must bring the track count back to 1. That proves the generation is recorded as one undoable step and not several. Whether the done path already pushes one undo entry probably needs a look.